In `MemberDialog`, `setData` takes its two lists as `data` and `data1`. Nothing in those names says which list is the yearly membership options and which is the plans. That makes the method body hard to follow and makes it easy to pass the lists in the wrong order. The parameters should have names that say what each list holds, and the dialog's behaviour must stay exactly the same.

Right now `setData` gives the first list to `mMemberYearAdapter` and the second to `mMemberPlanAdapter`. It preselects the first year item if there is one, and otherwise the first plan item. It sets `config` and the `tvEduService` price text to match that item. Finally it writes both list sizes into the `tvMemberYear` and `tvMemberPlan` headers. The only way to know which argument is which is to trace the adapter each one feeds, because the names `data` and `data1` carry no meaning. I want to rename them `yearData` and `planData`. Then the branches, the price text and the header counts read directly in terms of what they describe.

I am deliberately not doing anything heavier. A wrapper type or a reordered signature would push churn onto callers for what is purely a readability problem. Keeping the same two `ArrayList<MemberConfig>` parameters in the same order leaves positional call sites untouched. Callers do still need a quick check: in Kotlin, parameter names are part of the call surface, so any call written with `data =` or `data1 =` would stop compiling. The selection logic, including the case where both lists are empty and nothing is chosen, stays as it is. A test only needs to pin down that selection and the header counts are unchanged: year preferred over plan, plan used when the year list is empty, no selection when both are empty.